Our EventBus wrapper's GreenRobotBus and setBus refer to the greenrobot bus through an unclear type name, c_2, and single-letter methods, and other classes call the wrapper under different names. The app's startup code should hand it de.greenrobot.event.EventBus.getDefault() directly, with registration, posting and unregistration behaving as before.

Right now GreenRobotBus holds a de.greenrobot.event.c_2 field, its constructor takes one, and it forwards register, post and unregister to methods named c, a and b. The static setBus also takes a c_2. So ThermoApp's initCoreServices can't pass de.greenrobot.event.EventBus.getDefault() without depending on that odd type. The fix is to type the field, the constructor and setBus as de.greenrobot.event.EventBus and call its real register, post and unregister. I keep the fully qualified name because our own class is also called EventBus, and importing the greenrobot one would clash with it.

The mapping has to be exact: c is register, a is post, b is unregister. Mixing them up would compile but break delivery. Callers elsewhere have to follow along. ThermoApp moves from CoreServices to EventBus for setContext, setBus and setHandler, and User reads its parcel class loader through EventBus.getContext() instead of ContextHolder. A test should show that a subscriber registered through the wrapper receives a posted event and stops receiving events after unregister.